The account and config services are changing how they expose current state: the config, the user's display name and the current subscription become calls instead of properties. This provider still reads them as properties, so it no longer builds against the services. It needs to follow the new shape and keep reporting the account and config state as it is at each moment.

Right now the provider reads `accountService.displayName` for `userId`, `accountService.currentSubscription` in `buildSubscription()`, and `configService.config.quickPlay` for the Fire TV id, the default id and the URL used in `createApplicationSession`. The service interfaces are being reshaped so that the config, display name and current subscription are fetched by a call. A call makes it clear that the value is read fresh each time, which fits the comment here that `buildUser()` should reflect the account state at that moment. I switch each read to `getConfig()`, `getDisplayName()` and `getCurrentSubscription()`.

I keep `userId` as a `get()` property rather than turning it into a stored `val`, so it still re-reads on every access. The null-subscription early return and the `isFireTv` branch keep their behaviour. In the same reshaping, `getAccessToken()` and `getProfile()` become the properties `accessToken` and `profile`, so other call sites such as the player and the welcome and debug view models need the same treatment. That probably reaches beyond the files I have open. A test should check three things: a change to the display name or subscription between two `buildUser()` calls shows up, a null subscription yields none, and Fire TV picks `priteNixFireTvId` while other devices get `priteNixId`.